FusionList takes two type arguments, and call sites disagree on their order: some write BaseClass first, others IBaseClass first. This is confusing and easy to get wrong. Callers should only have to name the element type they get back, IBaseClass.

In this class, two getters wrap a property's BaseClass array in new FusionList<BaseClass, IBaseClass>(value, CogFactoryListHelper.getInstance()). Many sibling implementations write FusionList<IBaseClass, BaseClass> instead, and one even spells out a version-qualified stub class. So the second type argument means little to callers. It only ties each site to a stub type that the list helper already knows about. My plan is to reduce FusionList's declaration to a single element-type parameter. Every construction site then names just IBaseClass.

I could instead make the order consistent everywhere, but that keeps version-specific stub types in every generic signature. The helper keeps its own parameters: one site passes an explicit <IBaseClass, BaseClass> witness to getInstance, and that still has to compile. Every FusionList use across the versioned implementations has to change together. A test should pin down that the returned list still wraps each array element as an IBaseClass and keeps the array's size.